The DAO lookup and delete methods now take Long ids, so repositories and services that still pass Int ids no longer compile. `CheckDraftSavedRepository.checkDraftSaved` also declares a raw `Single` with no type argument. These callers need to work with the Long-keyed DAOs again without changing what they return.

`checkDraftSaved` takes an Int `surveyId` and passes it straight to `ColetaDao.select`. It throws `IllegalArgumentException` when no survey is found, and otherwise emits `isRascunho`. Its return type is a bare `Single`, which is not valid Kotlin, so the method should declare `Single<Boolean>`. The DAO signature has probably moved to Long, just as the collaborator, itinerary, point-of-sale, chain and scheduled-task DAOs have.

I could widen `surveyId` itself to Long. That would ripple out to every caller and the view models, though, so I convert with `toLong()` at the DAO boundary, the same way the sibling repositories do. Int-to-Long widening is lossless, so ids behave the same, and the not-found case still throws. The other Int-based call sites need the same treatment, and the remaining callers still need a look. A test should cover three things: it emits true for a draft, false for a non-draft, and errors on an unknown id.